On the edit-profile screen, the birthday date picker lets users choose a date in the future, which makes no sense for a birthday. Users should only be able to pick today or an earlier date, so that stored birthdays are plausible.

Right now the birthday_bt case in the click handler builds a DatePickerDialog and calls show() on it in one expression. The dialog starts at the year, month and day held in calendar, and it sets no bounds. Because nothing limits the range, the picker accepts any future date and passes it to dateSetListener. I could reject future dates inside dateSetListener after the user picks one. Stopping them in the picker itself is clearer for the user and needs less code. So I'll keep the dialog in a local variable, call getDatePicker().setMaxDate(System.currentTimeMillis()), and then show it.

For edge cases: if calendar already holds a future date, probably from an earlier bad entry, the picker should clamp to the max date. Today itself stays selectable because the max is the current instant. No other code has to change. A test should open the dialog and check that a date after today cannot be selected while today can.